Entities drawn by the layered entity renderer come out with the wrong tint whenever the light colour is anything other than a neutral grey. The blue and green channels of the light colour are swapped when the model is drawn, so a greenish light tints the entity blue and the reverse. This happens in both render passes, the one before layers and the one after. The colour tint applied to layered entities should match the light colour's red, green, blue and alpha as given, so that coloured lighting looks right.

In the branch where the client player exists and the entity is not invisible to them, the renderer calls renderPass twice: once with a null overlay and once with overlayCoord. Both calls end with four colour factors taken from lightColor, each component divided by 255.0f. At present the order is red, blue, green, alpha, and the comment above the first call documents that order as if it were intended. Most likely renderPass, like the usual vertex-colour conventions, expects red, green, blue, alpha. That would explain the symptom: any lightColor whose green and blue components differ comes out with those two swapped. It probably went unnoticed because white or grey light has equal green and blue.

The fix is to pass getGreen() before getBlue() in both calls and to correct the comment so it says red, green, blue, alpha. I don't want to reorder the parameters inside renderPass to fit the callers. Other call sites may already pass colours in the correct order, and changing the signature would break them. I still need to check renderPass and any other callers in the project to confirm the parameter order really is red, green, blue, alpha. Both calls have to change together. If only one does, the two passes would tint the entity inconsistently on both the glow and non-glow paths, because both paths run both passes and only the placement of the layers depends on isEntityGlowing. Alpha and the light values passed before the colour factors stay as they are.

A useful test renders an entity with a light colour whose green and blue clearly differ, for example pure green. It then checks that the colour factors reaching renderPass in both passes are, in order, red 0, green 1, blue 0, alpha as given. It should also cover a glowing entity so that both branch orderings are exercised.